In the contact picker, two different people who share a display name show up as one contact, with all of their phone numbers merged together. Each real contact should appear as its own entry, so users can tell distinct people apart and pick the right number.

The picker queries the Phone data table for DISPLAY_NAME and NUMBER, ordered by display name. It groups the rows into a LinkedHashMap keyed by name, adding each number to the ContactResult for that name. A name is not an identity, so two contacts with the same name, or with empty names that fall back to "", collapse into one ContactResult. The user then sees one person with a mixed list of numbers.

The fix is to also request CONTACT_ID and use it as the grouping key, keeping the name as the ContactResult's label. If the id comes back null, the key falls back to the name, so behavior in that case matches today. Keys are still strings, so the map type stays as it is. Ordering by display name is kept, and LinkedHashMap keeps insertion order, so same-named entries sit next to each other. Columns are read by index, so CONTACT_ID has to go at projection index 2. A test should insert two contacts with the same name and different numbers and check that two results come back, each holding only its own numbers.